In the ETP strategy, several problems with alternate, reverse and hedged entries leave orders or state behind. Deactivating the strategy cancels only the primary entry orders, so pending alternate and reverse entries stay live. A short alternate setup can trigger when no alternate pre-entry is armed. When a hedged leg fills, its reference is cleared, so the legs can't be closed later. After a reverse entry fills, stale hedge references survive. Deactivation should leave no working entry orders, alternate entries should trigger only when armed, and hedged and reversed positions should keep consistent references.

Right now onDeactivate calls only cancelEntryOrders and then resets the bar markers, including altPreEntryBar and reverseEntryBar. That means any alt or reverse entry orders still working at the broker lose their tracking state and are never cancelled. I'll call cancelAltEntryOrders and cancelReverseEntryOrders there as well, before the fields are zeroed. It's probably worth checking that both helpers are harmless when nothing is pending.

The alt-entry test in doPreEntry has a precedence bug. It is written as (altPreEntryBar > 0 && altLong && exitedTop) || (!altLong && exitedBottom), so the short branch ignores whether an alt pre-entry is armed at all. Any bottom exit while altLong is false reaches the alt-entry path. The fix is to factor the altPreEntryBar > 0 guard out so it covers both directions. That keeps the existing long/short symmetry instead of adding a separate short-side check.

In onOrderFilled, the entry-fill branch calls createExitOrders and then unconditionally clears the reference of the order that filled. The comment says createExitOrders decides single versus hedged mode by which entry references are still set. For the single entryOrder, clearing afterwards is correct. Hedged legs, however, need their references later for the close orders, so I'll clear only when order == entryOrder. This branch probably handles more than entryOrder; I still need to confirm which orders reach it. On a reverse-entry fill, closeOpenPosition runs, but hedgeEntryOrder1, hedgeEntryOrder2 and hedgeEntryOrder3 stay set, so later fills could be mistaken for hedge legs. I'll null all three after closing the position.

Tests should cover four things. Deactivating with pending alt and reverse orders should cancel them. A short-side bottom exit with altPreEntryBar at -1 should not reach the alt-entry path. A hedged leg's reference should survive its fill. After a reverse fill, all hedge references should be null.